The workspaces list adapter no longer fits the types it works with. The dashboard lists it sorts (my, shared and all dashboards) now hold items whose dashboard name sits on a nested entity, not directly on the item. The section view holder now exposes its workspace and favourites modes as plain boolean properties instead of a field plus a setter. Until the adapter is brought in line with both, the screen cannot build. The dashboard sections should still sort case-insensitively by name, and each section should still be marked as favourites, workspaces or dashboards when bound.

The adapter keeps three dashboard collections, myDashboards, sharedDashboards and allDashboards, and sorts each in two places. The sort runs only when a list holds more than one item. It uses compareBy with two keys: the name lowercased with Locale.getDefault(), then the item's indexOf position in the same list. When a section is bound in onBindViewHolder, position 0 is favourites, 1 is workspaces and 2 is dashboards. For each one the adapter stores the holder, sets its workspace flag, calls setFavouritesView, shows listTypeSelectorMenu and updates the selector from the matching presenter list mode.

Both parts now point at members that have moved. The items in the dashboard lists probably became a wrapper type that carries a dashboardEntity, with name living on that entity, so `it.name` no longer resolves. The holder's flags are now properties called isWorkspaceView and isFavouritesView, so the old workspaceView assignment and the setFavouritesView call no longer match. I still need to check the holder class and the item type to confirm those exact names and their nullability.

The fix is to follow the new shape and nothing more. All six sort sites read `it.dashboardEntity.name?.lowercase(Locale.getDefault())` and keep the indexOf tie-breaker. The three bind branches assign isWorkspaceView and isFavouritesView directly, using the same true/false pairs as now: favourites is workspace false and favourites true, workspaces is true and false, dashboards is false and false. I could add name accessors or keep a setFavouritesView shim on the holder, but that would leave two ways to set the same state. It is better to use the properties the holder now defines. Pulling the six repeated comparators into one helper is tempting, but that is a separate cleanup, so I leave the structure alone.

On edge cases, the safe call on name stays. A dashboard with a null name gets a null key, and compareBy orders null before non-null values, as it does now. Lowercasing still uses the default locale, so the order can still vary by locale exactly as it does today. If dashboardEntity itself can be null on the new item type, the compiler will reject the plain dereference. In that case I would need `?.` there too, which I should check. The favourites binding keeps setting favouritesSectionViewHolder before anything else, and the comment there says later calls depend on that, so the order of those statements must not change.

Other code that builds or reads these lists probably needs the same move to dashboardEntity. That includes the code that fills myDashboards and the others from the presenter, and the section adapters that render the items. Anything else that touched the holder's old flag or setter needs updating as well. I'll search for setFavouritesView and workspaceView across the module.

A test should sort a mixed-case set of dashboards, including one with a null name, and check that the order matches the lowercased names with the null first. It should also check that two equal names keep the order they came in. For binding, a test should bind positions 0, 1 and 2 and assert each holder's isWorkspaceView and isFavouritesView pair, that the selector menu is visible, and that the stored section holder reference is set.